When a different user logs in, the app builds a new per-user database helper but leaves the previous user's helper open. That leaks the old database connection. The old helper should be closed, but only after the database work already queued for it has finished, so none of that work fails.

Right now `initDB(userId)` overwrites `mSQLiteHelper` with a new `SqLiteHelper` for the given user, then starts the operate thread and `DireWolf`. Whatever helper was there before is simply dropped, and its database is never closed. The obvious fix is to call `close()` on the old helper straight away. The trouble is that `DBOperateManager` may still have operators queued that were built against the old helper. Closing it on the calling thread could leave those operators working on a closed database.

So I hold a reference to the old helper before swapping. Once the operate thread is started, I enqueue an `IDBOperator` whose `execute()` closes that helper. This only works if `addOperator` runs operators one at a time, in the order they were added. I still need to check that in `DBOperateManager`.

There are two edge cases. On the first login there is no old helper, so the close is skipped. When `userId` is 0 or less, nothing changes. A test should check that an operation queued before re-init still succeeds, and that the old helper ends up closed.